When the sound settings window closes without the user changing anything, it can still rewrite the settings file and show the "Please wait..." toast. The stored sound setting should be read with the same default the app uses at startup, so an untouched setting counts as unchanged.

In p_saveSettings, vWD_wstr_sound is compared against fWD_wla_readINIMain("General", "Sound"), and that read passes no default. w_preInit reads the same key with "1" as the default, per the comment there. When the key is missing from the file, the window probably starts with "1", but the save path reads some other value, probably an empty string. opDiff then reports a difference even though the user touched nothing. That triggers the write, the titreSuivant "Please wait..." title and the sablier hourglass. This defeats the stated aim that closing without a change costs nothing.

The fix is to pass WDChaineU("1") as the third argument here, so both reads agree. I'm not changing the comparison logic, and I'm not changing the write path to seed a default. I also update the comment, which currently says the read has no default. A test should open the window with no Sound key in the file, close it unchanged, and check that nothing is written and no toast appears. It should also check that a real change still saves.